The font-table parsing code takes its input as a `ByteReader`, while the reader type used for font data is now called `BinaryReader`. Every table reader, header/data loader and format-loader delegate should accept `BinaryReader`, so the font-reading layer compiles and stays consistent.

The glyph index table's `read` override and its two abstract delegates, `Format1Loader.load` and `Format2Loader.load`, take a `ByteReader`. The rest of the font-table hierarchy is being moved to `BinaryReader` at the same time: `SeriesContext` subclasses, the `FontTableWriter` tables (name, OS/2, head, hhea, hmtx, GDEF), `RuleTable.loadAt`, and the GSUB lookups. That means the base `read` signature probably changes too. If this file keeps `ByteReader`, its `@Override` no longer matches, and any delegate implementation passed a `BinaryReader` fails to compile. The fix is a straight type rename. The parsing body stays as it is, since it only uses `seek` and `readUInt16`, and both are still called on the new type, so I assume it offers them with the same behaviour.

I keep the delegates as abstract classes and change only their parameter type. Restructuring them into interfaces would widen the change for no gain. I still need to check every concrete `Format1Loader`/`Format2Loader` subclass and every caller that builds a reader. The tests to keep are the existing glyph-index parsing tests, which should decode format 1 and format 2 tables exactly as before.